The My Coupons screen has to sort coupons correctly against the current Coupon model, where the expiry check is now a method call. That applies both on first open and when the lists are rebuilt after the user logs in. Used, expired and still-usable coupons must land in the right tabs in both cases.

MyCouponsActivity walks SPStorage.user.securities twice: once when the screen is built, and again inside the "OnUserLoginComplete" receiver. Each coupon goes to usedData if isused() is true. Otherwise it goes to overdueData if it is expired, or to unusedData if surplus is above 0. A coupon that is neither used, expired nor has surplus left goes into no list, and that stays as it is. Both passes read isExpire as a property. Coupon now exposes expiry as a function, so both call sites need to become isExpire() or the screen won't compile.

While I'm in the login receiver, I'll build its three lists with arrayListOf instead of mutableListOf. Whatever consumes these lists probably expects an ArrayList, and the first pass probably already produces one, but I still need to check that. Changing only the call site keeps the sorting rules unchanged. A test should give a user a mix of used, expired, usable and exhausted coupons, then check that the tabs hold the same coupons before and after login.